The NSD helpers still depend on the old `Core` type and the `prefs.StatusPrefs` status holder, and they use a generic DI `inject` call. The rest of the app is moving to `NativeCore` and the `app.settings2` status store. NSD discovery should use the same core and status source so the two don't drift apart.

Right now `NsdHelperBase` injects itself in its `init` block through `CaltaLioClientApp.getDi().inject(this)`. It exposes `lateinit` properties for `core` of type `Core` and `statusPrefs` of type `StatusPrefs`. `NsdResolveListener` reads `owner.statusPrefs.isNoDstState` to decide whether to call `owner.core.registerMulticastNode`, and it logs `mainStatus` otherwise. I'm retyping `core` to `NativeCore` and replacing `statusPrefs` with `statusStore: StatusStore`. I'm also switching to an explicitly named `injectNsdHelperBase(this)`, which probably needs a matching method on the DI component, and I still need to check that. A generic overloaded `inject` is easy to resolve against the wrong target once types shift, so a named entry point is clearer.

Every reader of the renamed property has to follow. The resolve listener is one of them, and other subclasses or callers still need a look. `StatusStore` has to offer `isNoDstState` and `mainStatus` with the same meaning, and `NativeCore` needs `registerMulticastNode(String, String, Int)`. Injection still runs in the base `init` before subclass initializers, so that ordering caveat stays. A test should pin that a resolved service with an `ID` attribute registers only in the NO_DST state and is skipped otherwise.